The wallpaper settings tests fail or give unreliable results when Robolectric runs the main looper in paused mode. ListPreference posts its dialog dismiss and writes the preference value asynchronously, so the Heart_direction choice test reads prefs before "3" is stored. The bubblenumber seek-bar dialog test also checks the stored int right after clicking a button, before any queued work has run. The tests should assert on settled state. The choice test should also confirm that the current selection shows as checked when the dialog opens.

In the direction-choice test, I open the dialog and check there are 4 rows. I check that row 2 has an image, click it, and read Heart_direction straight away. The SeekBarDialogPreference test works the same way: it clicks negative or positive and then reads bubblenumber at once. Under paused looping, the click handlers' follow-up work sits on the main looper. For ListPreference, the commit happens when the dialog closes, and that dismiss is posted, so the value is never written before the assert.

For the list case I dismiss the dialog myself and then idle the main looper through shadowOf(Looper.getMainLooper()). Idling alone is probably not enough, because Robolectric leaves the posted dismiss queued. Calling dismiss matches what a real device would do, and I leave a comment that ListPreference posts this dismiss and Robolectric leaves it queued. In the seek-bar test I only idle after each button click, then read prefs. I'm not pinning the looper mode with an annotation, since idling explicitly lets the tests pass either way.

I also want to pin down that row 0's CheckedTextView, found through ViewIds.checkToggle, is checked when the dialog opens. That shows the stored default maps to the first entry. That needs the CheckedTextView import, and idling needs the Looper import. The Drawable local only held a value for assertNotNull, so I inline it and drop that import. The negative-then-positive sequence stays as it is: cancel keeps 10, confirm stores 7.